Views across the app are shown and hidden by calling the androidx core view extension directly, in scattered places: the competition "watch tickets" button in the state reducer, the referrals progress overlay and filter reset button, chat message status icons and error hints, and the bottom navigation in the base fragment. We want every one of these visibility toggles to go through one shared, project-owned helper, so the show/hide behaviour is defined in a single place and stays consistent everywhere.

In the state reducer, the branch that renders the competition awaiting-results stage looks up btnCompetitionAwaitingResultsWatchTickets and calls ViewKt.setVisible on it. The argument is true only when the stage's tickets collection is non-empty. The same androidx extension is called directly in the referrals render lambda, the invitee filter callback, the chat MessageBinder and BaseFragment. None of these sites shares a common path for toggling visibility, so there is no single place to adjust or audit how a hidden view is treated.

I am routing each call site through a shared visibility helper instead of ViewKt. I am not inlining setVisibility with explicit constants at every site, because that spreads the same decision across many files, which is the problem I want to remove. The helper has to keep the current meaning of the boolean. True must still show the view. False must hide it exactly as ViewKt.setVisible does now, which is probably GONE rather than INVISIBLE. I need to check that before relying on it, because the layouts around these views may collapse or not depending on which one is used. The condition itself does not change: an empty ticket list still hides the button.

In this file the androidx.core.view.ViewKt import goes away and the helper's import replaces it. I am also regrouping the kotlin and androidx imports, which has no effect on behaviour. The other call sites get the same swap, and the not-yet-converted files still need a search for ViewKt.setVisible. A test should check that the watch-tickets button is visible when the stage has tickets and hidden, with the same visibility value as before, when the list is empty.